The user details screen's friend-circle list drives its pull-to-load-more layout through single-letter methods with unclear meaning (X, J, l, d, Y) and a local RefreshLayout/ClientCallListener pair. This is hard to read and review, and it does not match the SmartRefreshLayout API that other screens are moving to. The screen should call the library's named API instead and keep its current behaviour. Refresh stays off, load-more turns on once a page arrives, and the end-of-list handling stays as it is. The same cleanup is wanted on the other list screens that use this layout.

Right now `aud_refresh` is set up with `X(false)` and `J(false)`, and a `ClientCallListener` is attached through `Y(...)`. Its `onLoadmore(RefreshLayout)` calls `loadMoreCircles()`. Both the failure and success callbacks of the circle request call `J(true)` and `l(500)`. On success this happens after `callFocusTopView` and the finishing check. When a page comes back empty, the code sets `noMoreCircles`, then calls `d(true)` if `circlePage != 1` and `J(false)` otherwise. The names say nothing, so I read them from how they are used, matching the other screens: `X` disables refresh, `J` toggles load-more, `l(int)` finishes load-more after a delay, `d` marks that no more data remains, `Y` registers the load-more listener, and `h()` is the no-argument finish.

I map each call one-to-one onto SmartRefreshLayout. That gives `setEnableRefresh`, `setEnableLoadmore`, `finishLoadmore(500)`, `setLoadmoreFinished` and `setOnLoadmoreListener` with an `OnLoadmoreListener`. The imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener package. I keep the 500 delay and the order of statements, including the focus call before the early return, so nothing changes in behaviour. A broader rework, such as merging the duplicated failure and success blocks, would blur a pure rename. I leave it out.

The other list screens need the same mapping: the order screen, the material search screen, the material classification popup and the topic picker. Their old import packages differ from screen to screen, so each one needs its own import fix. I still need to check that the declared type of `aud_refresh` and the view in the layout XML really are the library's layout. A test should confirm three things. An empty first page turns load-more off, while an empty later page only marks it finished. A failed request turns load-more back on and finishes the spinner after 500 ms. Scrolling to the end still triggers `loadMoreCircles`.